Every Robolectric test that needs the stub HTTP server repeats the same boilerplate. Each one has a static server field, a @BeforeClass method that starts StubServer on the port taken from ApiConfig.BASE_API, and an @AfterClass method that stops it. This is copied into many test classes across the app and pay modules, and some copies carry the comment and some don't. Server startup and teardown should be defined once and shared, so these tests stay short and behave the same way.

Right now FileFilterDialogTest, like FindPasswordActivityTest, FeedbackActivityTest, MainActivityTest, SettingActivityTest, ApiProviderTest and the pay-side order and subscription tests, declares its own static StubServer. It starts the server in @BeforeClass with StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) and stops it in @AfterClass. The copies are identical apart from an occasional comment. Any change to how the port is chosen or how the server shuts down would mean editing every class.

I'll pull that lifecycle into a base class in the stubserver package, ServerTestSupport, and have each of these tests extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so each test class still gets a server for its whole run. A static ClassRule would also work. An abstract base fits better, though, because every affected class currently has no superclass and the change at each call site shrinks to a single extends clause. Subclasses must not declare methods with the same names, because that would hide the base methods, so the per-class startServer and stopServer go away entirely.

In this file that leaves several imports unused: IOException, URI, StubServer, ApiConfig, BeforeClass and AfterClass. FileRecordAdapter, View and assertNull are also unused and can be dropped. ApiProvider stays because the test still uses it. One thing still needs a check: whether any test body touches the server field directly. If one does, the base class has to expose it as a protected field. No new test is needed. The existing suites passing unchanged shows that the shared lifecycle still starts and stops the server around each class.